On a venue's details screen, the map shows up but never works. Tapping through to the full places map or to the venue's deep map builds the target screen and then does nothing, so the user stays stuck on the details page. The embedded map itself also never comes up. Both taps should open their map screens, with Back returning to the details.

In createMapView I inflate details_map and return the layout, but I never assign mMapView from it. So everything later that drives the map view has no view to work with. That is probably why the embedded map never shows. I'll look the NestedScrollMap up by R.id.map_view right after inflating. In the two click handlers, the code builds the places map fragment with start_id and start_search, or builds the deep map fragment by reflection with geo_id. Each time it sets the arguments and then stops. No transaction ever runs. I'll replace the container holding this fragment, which I find as the parent view's id, and add the step to the back stack so Back comes back to the details.

The deep map catch needs care. Inside a Fragment subclass, a bare InstantiationException most likely resolves to Fragment's own nested exception, not the one that reflective newInstance throws. I'll qualify it as java.lang.InstantiationException. A test should tap each button and check that the right fragment replaced the details, with the expected arguments and a back stack entry.